The player's state comparison, along with equality and null checks across the player code, goes through an unclear helper whose method names suggest nothing about comparing values. That makes the logic hard to read and check. These checks should use Kotlin's standard null-safe equality so they behave like Kotlin's == and read plainly.

In PlayerStateUtils, the method reports a change when the previous time differs from the current state's time, or when the durations of the two states differ. The time check calls MotionButton1.cancel and the duration check calls MotionButton1.cancelAll. From their names alone, I can't tell whether those two behave the same. The same helper is used for equals methods and constructor null checks in classes such as BufferTimeRange, PlayheadPosition, Segment and StoreRegistration. I want every one of these sites on Intrinsics.areEqual and Intrinsics.checkNotNullParameter, rather than giving the helper clearer names, so the meaning comes from a well-known library.

The boolean logic here stays as it is. Only the two comparison calls and the import change. previousTime can be null when there is no previous state, and areEqual handles a null on either side. Because it compares through equals, boxed NaN values count as equal to each other. A test should pin down three cases: equal times and durations return false, a changed duration alone returns true, and a null previous time against a real time returns true. The helper's other callers in files I haven't converted still need a look.